Wallet send has no test for subscribers whose phone number is not verified. In that case the transfer screen should offer a registration action. Tapping it should open the phone-registration flow with the registration title and close the transfer screen. That behaviour needs a test so it cannot regress unnoticed.

The wallet tests cover the send flow for verified accounts, including the PIN view and balance checks, but nothing exercises an account whose verified flag is false. The transfer screen probably shows a registration button for such accounts, and I still need to check how it handles that. The useful behaviour to pin down is what happens on tap: the subscriber should land on the phone entry screen of the off-net login flow, carrying the registration title, and the transfer screen should finish rather than stay on the back stack.

I'll add a test that sets state().account("5100200").verified to false and opens send via the existing open helper. It clicks btn_registration and waits on the driver until PhoneActivity appears. It then checks two things: the "extra.title" string extra equals lbl_registration_title, and isFinishing() is true on the transfer activity. Checking the extra by its literal key avoids relying on a constant I haven't confirmed. The test file needs a PhoneActivity import, and if the production code doesn't behave this way yet, the transfer screen will need that wiring.